Several deep-link and menu paths crash or misbehave. A deep link with no `link` parameter crashes. A link without a `?` yields a garbage URL. Opening `/welcomepacket` from an intent extra, with no URI data, crashes, and even real welcome-packet links seem to lose the confirmation number and last name. `/go-to-website` adds the device token to any URL, but it should only do that for the property's own website. Once a property has no digital key configuration, the digital key menu entry must not crash. These paths should work reliably for guests.

In the deep-link handler, when `customId` is absent, the code calls `link.indexOf("?")` without checking that `link` is non-null. A link like `x=1` therefore fails. It also takes `link.substring(index + 5)` into `url` before it checks `index != -1`. With no `?`, that slices from position 4 of the path and produces a meaningless URL. I'll guard the else branch on `link != null` and move the `url` extraction inside the index check, so `url` is set only when a query actually exists.

For `/welcomepacket`, `intent.getData().getQuery()` throws when the screen is opened from an extra. It is probably also wrong for real links: `UrlQuerySanitizer(String)` seems to look for a `?` and parse what follows, and a bare query string has none. Passing `intent.getDataString()` when data exists, and an empty string otherwise, fixes both. With no data, `getValue` returns null, so the welcome URL carries `confirmationnumber=null` and `lastname=null`. That matches what the test expects, and it is better than a crash.

For `/go-to-website`, the device token should be appended only when the target host equals the host of `propertyData.getLinks().getWebsite()`. For any other host, or when `propertyData` is null, I'll use an empty token. The parameter names stay the same, so the URL shape is unchanged. Some inputs still need a look: a missing website link, or a URL that `getHost()` returns null for.

`SingleAppConfig` will no longer default `digitalKeyConfig` to a new instance, so it can be null. In the `/digitalKey` case the first two branches dereference it unguarded. The third branch already checks for null, so I'll add the same check to the other two. Other callers of `getDigitalKeyConfig()` probably need the same review.

The tests should cover three things. A URL on the property's own host gets the token; a foreign host gets an empty token. `/welcomepacket` parses its parameters from a real deep link and survives when opened by extra. A deep link with no `link` parameter opens without crashing.